The My Page menu title should show the device ID the server gave this account at sign-in, the same one the contact form sends. Right now it shows nothing on a later app start unless something sets it again. The page also needs a PHR check-sheet row that opens the sheet.

Right now `BaseApplication.userToken` is a plain mutable `String?` in the companion and starts as null. It only holds a value if some code assigns it while the process is running. So after a fresh start the My Page title is blank, or out of step with the ID the contact form reads from storage. I'd rather not keep two copies in sync. Instead I'll make `userToken` a read-only `val` whose getter asks `TokenStore().getDeviceId()`, so the stored device ID is the only source. Any code that still assigns `userToken` will stop compiling, and I need to check for and remove those writes. Before sign-in the getter still returns null.

Alongside this, `MyPageFragment` inflates a PHR check-sheet row into `menuContainer`. The row calls `onPhrCheckSheetClicked`, which loads the account before the sheet opens. The test signs in, then builds `HomeActivity` a second time. It checks that this second start shows the `device_id` the server returned, and that tapping the row opens the check-sheet URL.